When an API call fails and the error handler says the request should be retried, the repository calls the request again but throws away what it produces, then emits the error anyway. Collectors should receive the retried results in place of the error, so successful retries reach the UI.

Inside getIxraNexFlow, the HttpException branch asks handleApiError.handleApiErrors for a pair. When the first value is true it calls repository.getIxraNex() again, but that call only returns a Flow. Nobody collects it, so nothing from the retry reaches this collector. Execution then falls through to e.printStackTrace() and emits Resource.ErrorWithCode with the second value and 2. The comment even admits the error is emitted either way. A successful retry is lost and the caller always sees the error.

The fix is to forward the retried flow with emitAll into the current FlowCollector and then return, so the error emission is skipped. getIxraNex's return type probably needs a cast to Flow<Resource<GeneralIxraNex>>. When the first value is false, behaviour stays as it is. The same pattern sits in the Emaar home repository, which uses a plain return, and in the notifications repositories, where the lambda uses return@flow. Those need the same treatment, and the comment needs updating.

One edge case: the retry can fail the same way and recurse repeatedly. That should be checked. A test should fake the error handler to return true and a successful second call, then assert that the collector gets the retried values and no ErrorWithCode.